This playlist manager service no longer builds against the current Playlist API. It still calls loader, expander, playlist and broadcast-manager members under names the loader and expander types no longer have. The other playlist manager services have been brought in line, and this one needs the same treatment so the project compiles. Its behaviour must stay the same: loading with the age check, saving, expanding a playlist from resource arrays while keeping the source's descriptive fields, cancelling in onDestroy, and sending local broadcasts with the same extras.

The service already works with Playlist.PlaylistLoader and Playlist.PlaylistExpander. onDestroy writes Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED, and ACTION_EXPAND constructs a Playlist.PlaylistExpander. The member accesses, though, use a different vocabulary. It calls loader.isReading()/isWriting(), loader.fileTimestamp and loader.getPlaylist(this). On the expander it calls isStarted(), expand(...), and fields sourceUrl, sourceName, cacheFolder and ownerTag. Playlists are read through playlistId and storageDir. Every local broadcast goes out through a method named just `a`, which is unclear and is not the LocalBroadcastManager call the rest of the code uses. None of this matches the API the sibling managers now target, so the file fails to compile.

The other managers show the names to use. The loader reports isLoading()/isSaving(), exposes lastModified and converts with toPlaylist(this). The expander reports isPending()/isRunning(), is built from (id, title), takes description, author, category and artwork, and chains addTracks(...).build(). A Playlist's identifier is id. Broadcasts go through sendBroadcast. I'll map each stale reference onto its counterpart and not touch the control flow around it.

One mapping is more than a rename. The expander used to get storageDir as its second constructor argument and four location or ownership fields copied from the source. The current expander takes the playlist's title, and the siblings copy description, author, category and artwork. I could try to keep the old fields alive through some adapter. I'd rather match the siblings exactly, because the expanded playlist should carry the same descriptive data no matter which manager produced it, and the old fields aren't on the type anymore. isStarted() maps to isPending(), the state before running, which fits the onDestroy check: cancel if the expander is waiting or in progress.

Control flow stays exactly as it is. onDestroy still leaves a save alone when status is SAVING and cancels only a loader that is loading or saving. The age test keeps its form: with a positive maxAge, a timestamp in the future (now minus lastModified below zero) or an age above maxAge yields STALE and null. Otherwise the playlist is converted, status goes to FRESH, and AudioService.onPlaylistLoaded is called. EXTRA_PLAYLIST_ID now carries playlist.id. The cancelled-expansion error broadcast and the loaded, expanded and saved broadcasts keep their actions, categories and extras and only change how they are sent. broadcastError at the end of the file gets the same sendBroadcast fix.

I should check Playlist itself. It needs to expose id, title, description, author, category and artwork, and PlaylistLoader needs isLoading, isSaving, lastModified and toPlaylist with the signatures the siblings rely on. The other not-yet-updated managers probably still carry the older names and will need the same pass. Anything else that reads playlistId or storageDir off a Playlist probably needs a look too.

A test should cover the behaviours the renames could break. First, an expanded playlist keeps the source's id, title, description, author, category and artwork, and gains the tracks from the resource arrays. Second, a file whose lastModified is older than maxAge, or in the future, produces STALE, and a fresh one produces FRESH with a non-null playlist. Third, the loaded and expanded broadcasts reach a registered local receiver with EXTRA_PLAYLIST_ID equal to the playlist's id. Finally, onDestroy cancels a pending expander and a loading loader, but leaves the loader alone while status is SAVING.